The ID-check flow still uses the old `verification.VerificationType` enum. It should use `app.verification.model.VerificationMode`, which lives next to `VerificationStatus`, so that verification model types come from one package and the flow no longer depends on the old location.

Right now `IdCheckFlowLambdaDispatcher` imports `verification.VerificationType`. In case 12 it reads `config.type` into a local of that type, alongside `status` and `cachedStatus`, which are already `app.verification.model.VerificationStatus`. The enum is moving into the same model package under the name `VerificationMode`, and `IdCheckConfig.type` probably changes with it. So I swap the import and retype the local. Nothing else in this case should change: it only reads the value, and the status logic stays the same.

Other places have to move together. `VerificationStatusMappings` and `IdCheckLandingStatusMappings` size their switch tables from `VerificationType.values().length`. They write type slots 0 to 3 at fixed indices, so the new enum needs at least four constants in the same order, and I still need to check that it does. I'll leave the `$SwitchMap$verification$VerificationType` field name alone for now. A test should build a config of each mode and confirm the landing mapping and case 12 resolve as they did before.